The report of deductions for ISS own/ST/uniprofessional fails, or shows a wrong description, when a deduction row has no process indicator (IND_PROC is null). That field is optional, so such rows are valid data. The report should still render them, with IND_PROC_DESCRICAO left empty when no code is present.

Right now, for each row the data source passes column 3 straight into retornaDescricaoIndProc and stores the result as IND_PROC_DESCRICAO. The comment there says column 3 is decoded like column 1 and has the same sensitivity to null. Unlike the deduction indicator, though, the process indicator is optional. So a null IND_PROC probably reaches the decoder and either throws or yields a misleading description for a blank field. IND_PROC itself is already stored as-is, null included.

I'd rather guard at the call site than change retornaDescricaoIndProc. That decoder may have other callers, and column 5 uses a decoder with the same null sensitivity and is mandatory, so I'm leaving it alone. When the code is null I put null for the description; otherwise I decode as before. I'll update the comment to say the column is optional. A test should cover a row with null IND_PROC, expecting a null IND_PROC_DESCRICAO and no exception, and a row with a known code that still decodes unchanged.